The local past-paper practice screen misbehaves in several ways. When a paper is opened a second time and comes from the local cache, the questions do not load. If the first download fails, the spinner disappears and the user cannot leave through the title bar. Starring or unstarring a question gives no confirmation, and the star can be applied to the wrong page if the user swipes while the request is in flight. Switching between answer mode and recite mode does not update the two tabs' look or enabled state, and it does not stop or restart the timers. All of this should behave correctly.

When the stored version matches, the loader reads the cached string under dataKey and parses it as a whole DatiBendiAllBean. On a fresh fetch, though, the code writes Gson().toJson(response.body()?.data), which is only the inner data object. The two sides disagree about the shape. A cached read then produces a bean whose fields do not line up with what processData expects, so the second open of a paper shows nothing. I could change the read side to parse a DataBean and wrap it, but the read path already expects the full bean and processData takes one. Serialising the whole response body keeps everything else untouched. Entries cached in the old shape will still be there. Whether the version key forces a refetch for them, or whether they need clearing, still needs a look.

In onFailure, the only thing that happens is loadingPopup?.dismiss(). The back arrow and title are probably wired later, in the success path, because on failure nothing makes them work. The simplest fix is to set click listeners on binding.titleLayout.back and titleTv that call finish() right there. The screen still shows no questions, but the user is no longer trapped.

For collecting, shoucangClick disables the button until the response arrives, which already prevents double toggles. The callback, however, indexes with nowNumPage at response time. If the user has swiped in the meantime, the flag, shoucangList and the star icon can land on a page the request was not about. I will add a condition so the local state and icon are only touched when the response is code 0 and nowNumPage still equals binding.viewPager.currentItem. That is the intent; I need to check where nowNumPage is updated to be sure the comparison actually detects a swipe. Inside that same branch I will show "已收藏" or "已取消收藏", matching what the analysis screen already shows when collecting, so the user gets feedback.

The mode switch is currently just an MMKV write of isBeiti and an EventBus post. Nothing restyles the tabs or touches the timers. In answer mode the left tab should get the filled blue background and white text. The right tab gets the outlined background and grey text (0xFF898791), the left is disabled and the right enabled, and both jishi() and Xiuxijishi() restart. Recite mode mirrors that and cancels countDownTimer and XiuxicountDownTimer. I want a short pause of 66 ms before restyling so the tap feedback settles. A Handler.postDelayed would work, but kotlinx.coroutines.launch is already imported here. Making initClickLeft and initClickRight suspend functions with delay(66) keeps the code linear. Their callers must now launch them from a coroutine scope, probably lifecycleScope, so every call site has to be updated.

There are edge cases. The restart in answer mode must not stack timers if jishi() does not cancel an existing one first, and that needs a look. Cancelling in recite mode assumes both timers are already initialised, because an uninitialised lateinit would throw. Disabling the active tab keeps a repeated tap from restarting the timers.

A test should cover four things. First, a paper fetched once and then reopened from cache loads the same question count. Second, a simulated network failure leaves the back arrow working. Third, starring then swiping before the response leaves the new page's star unchanged. Fourth, toggling modes flips the tab enabled states and pauses and resumes the countdown.